VocGeneralSurveyRouterParams.hashCode throws a NullPointerException when generalAnswers, vocSurveyTransactionData or survey is null, even though equals accepts null fields. Hashing such an instance, for example as a map key or set element, should not crash. It should also stay consistent with equals.

Right now hashCode calls hashCode() directly on generalAnswers, vocSurveyTransactionData and survey, combining them with a multiply-by-31 scheme and adding Long.hashCode(generalStartTime). The existing comment already says equals tolerates nulls while hashCode does not. So an instance that equals handles fine blows up as soon as it is put in a HashMap or HashSet. That contradicts the equals/hashCode contract in spirit, and it is a latent crash.

I'll switch each field's hash to java.util.Objects.hashCode, which returns zero for null. I'll keep the same field order and the same 31-based combination, so results for all-non-null instances don't change. I'll also rewrite the comment to say null fields hash to zero. The generalStartTime term stays as it is, since a primitive long can't be null. A test should hash an instance with each reference field null without throwing. It should also check that two equal instances with nulls give equal hashes, and that a fully populated instance gives the same value as before.